EventBus messages across the app are posted with bare numeric codes such as 1501 and 2002 in the to-do adapter. Nobody can tell what a code means or find every sender of an event. Each post should use a named event constant that states its purpose.

In the to-do adapter's response handler, the code posts Notify.Message(1501) as soon as onSuccess runs, before it parses the body. It posts Notify.Message(2002) only after a row has actually been removed and onData, if set, has been called. Those two literals carry the whole meaning of the events, and receivers are probably matching on the same numbers somewhere else. A typo in either place would fail silently. The fix is to post Notify.MESSAGE_REMIND and Notify.NOTIFY_TIP_REFRESH, the names that appear to match 1501 and 2002. I still need to confirm in Notify that these constants hold exactly those values.

I am not changing when or where the events fire, only their names. The early 1501 post still fires even when success is false or the body is not JSON, and that timing stays the same. The same literal-to-name swap is needed in the remind adapter, the DaiBan fragment, the selection adapters, the login screens and the chat code, which use codes like 1005, 1211 and 3103. A test should check that each constant equals its old literal, so subscribers that compare numbers keep behaving the same.